The career-objective screen opens the job-function picker and handles its result using a bare number, 4097, in two places. That number should come from the project's shared request-code definitions, so the launch and the result handling stay in step and don't collide with other screens.

Right now setFunction launches SelectFunction with startActivityForResult(intent, 4097), and the result handler in CareerObjectiveDetail branches on requestCode == 4097 to store codableInfos into careerObjectiveInfo.ExpectdJobFunction and update obj_function. The two literals must match by hand, and nothing ties them to any request codes defined elsewhere in the app. Constants already exists in com.hr1288.android.util, and I mean to use its select_jobtype_req_code there. Whether that field already exists or I have to add it, and whether it equals 4097, still needs a check.

I'm choosing the shared constant over a private static final in this class because other screens probably launch the same picker or pick their own codes. One shared definition keeps them from drifting apart. I also need to make sure its value doesn't clash with the other requestCode branches in onActivityResult. A test should confirm that picking functions still fills in ExpectdJobFunction and refreshes obj_function.